On the change approval process screen, undoing an approval succeeds silently for types 0, 4, 8, 9 and 10. The user gets no message, and the approval flow list still shows the state from before the undo. For these types, a successful undo should show the server's message and refresh the flow, so users can see the undo took effect.

In the handler for response code 20872, a status of 200 leads into a chain keyed on `type`. Types 1, 2, 3, 5, 6 and 7 each call `DialogBox.alertFins` with their own tag, and types 5 and 6 share one. Those dialogs probably lead the user away from the screen. Any other type falls through the chain with no branch, so nothing happens. The non-200 path already shows a toast with `msg`, and the comment above the chain says the other types "show nothing". That missing fallback is the whole cause.

I'll add a final else branch. It shows `msg` with `ToastUtils.showShortCenterToast`, the same call the failure path uses. Then it clears `flowList`, calls `notifyDataSetChanged` on the adapter, and calls `getData(url)` to reload. I clear before reloading so stale rows aren't kept or duplicated if `getData` appends. I'll also update the comment to match. A test should check that an undo with status 200 for, say, type 4 shows the toast and reloads the list, and that types 1 to 3 and 5 to 7 still get only their dialog.